The branch of SwitchLambda that turns one library's JSON entry into a library record (case 6) builds its result from types and helpers with unclear names, like wa.l_2, wa.c_2, wa.i_2, nh.c_2.p and rm.a_2. It is hard to tell what it produces or whether it matches what the open-source licenses screen expects. I want this branch to build the AboutLibraries entity objects (library, license, developer, organization, SCM, funding) directly, with ordinary collection handling. Parsing must behave exactly as it does today: same fields, same defaults, same dropping of duplicates and unknown licenses.

Case 6 takes a captured map of licenses and a JSONObject. It resolves each id in "licenses" through that map and removes nulls and duplicates with filterNotNull().toHashSet(). It builds a developer per entry in "developers" from name and organisationUrl. It builds an optional organization and optional SCM object. It maps "funding" through MappingFunction(19) via nh.c_2.p. Then it reads uniqueId (getString, so a missing id throws), name, version, description, website and tag, and passes everything into wa.i_2. The developer list goes through rm.a_2.a and the sets through rm.a_2.b. From what these values are and where they go, the wa types are probably the AboutLibraries entities (Library, License, Developer, Organization, Scm), and the rm helpers probably produce the immutable collections that Library takes. The unclear names hide that, and that is what I want to fix.

I'll replace each wa type with the matching com.mikepenz.aboutlibraries.entity class. I'll call kotlinx.collections.immutable's toImmutableList and toImmutableSet instead of the rm helpers. I considered keeping nh.c_2.p and only renaming around it. But its null handling isn't stated in this branch, and inlining makes it explicit. If the array is absent I use an empty list. Otherwise I build a list of array.length() entries by invoking MappingFunction(19) on each getJSONObject(it). Then it goes to a set as before. Before I trust this I still need to check that nh.c_2.p really treats a null array as empty and maps plain objects, so the behaviour stays the same.

The mapper's declared return type is probably not Funding, so the funding set needs narrowing before toImmutableSet. I'll use filterIsInstance<Funding>(). That is type-correct, but it would silently drop anything the mapper returns that isn't a Funding. So I need to confirm that MappingFunction(19) always yields Funding for this input; otherwise entries would vanish without an error. The constructor argument order also matters. Developer takes name then organisationUrl. Organization takes name (falling back to "" if null) then url. Scm takes connection, developerConnection, url. Library keeps the positional order already used: uniqueId, artifactVersion, name, and the rest. I have to check each against the library's actual signatures, since a swapped pair of String parameters would compile and still be wrong.

Edge cases stay as they are. A missing "licenses" or "developers" array gives an empty collection. License ids not in the captured map become null and are dropped. Duplicate licenses collapse in the hash set. Absent "organization" or "scm" gives null. optString returns "" rather than null for missing description, website or tag. Only the imports and this branch need touching. Nothing else in the file should reference the old helpers for this path, but I'll search for other callers before deciding whether they stay.

A test should feed a representative JSON entry and check the resulting Library. It should have the right uniqueId and name fallback, and developers in array order with the right name and organisationUrl. A license id repeated twice should appear once, and an unknown license id should be dropped. It should check organization and SCM fields, and that both are null when absent. Funding should be an empty set when "funding" is missing, and match the mapper's output when present. A further case with no uniqueId should still throw a JSONException.